Several screens put adapter items into a Bundle with an explicit cast to Serializable before calling putSerializable. These include the order detail list, which sends orders to the refund and comment screens, and the room, order-init, invoice and check-in-person pickers. The casts are redundant noise, and the java.io.Serializable imports exist only to support them. They should go, so the code is cleaner and lint stays quiet. The same objects must still travel under the same keys.

In OrderDetailFragment, three click branches build a Bundle under the key "hotel" and cast orderListAdapter.getData().get(position) to Serializable. Two of them go to RefundActivity and one goes to OrderCommentNewActivity with type 1. The same pattern appears in RoomFragment, OrderInitActivityA, SelectRzrActivity and SelectFpActivity. If the adapters' item types already implement Serializable, the cast does nothing at runtime, and that is probably why the compiler flags it as redundant. I want to confirm that each adapter's generic element type really does implement Serializable. If one does not, dropping the cast breaks compilation rather than just changing behaviour, so the compiler is the check here. In that case the fix belongs on the model class, not in a retained cast.

I am taking the casts out rather than switching to Parcelable, because moving to Parcelable would also change how the receiving activities read their extras. Once the casts are gone, the Serializable import is unused in this fragment, and likewise in OrderInitActivityA, SelectRzrActivity and SelectFpActivity, so I remove those imports too. RoomFragment keeps its import for now; whether it is still needed there is worth a look. The keys, the request and result codes, and the target activities all stay the same. A test should check that RefundActivity and OrderCommentNewActivity still receive the same order object under "hotel", with type 1 kept for the comment screen.